The settings screen, and other activities, record analytics through an import and class with unclear names, `b_2`, whose overloaded methods `a` and `b` mean different things depending on their arguments. Nobody can tell from a call like `b_2.b(this)` or `b_2.b("SettingAct")` whether it starts a page, ends a page, resumes a session or logs an event, so mistakes are easy and reviews are hard. We want every tracking call to say plainly what it does. The same event names and the same resume/pause timing must be kept so existing reports stay comparable.

Today SettingAct calls `b_2.b(App.getInstance(), "...")` in each click branch to log an event. These cover the message-notify, login, function, help and about-us branches. The logout path in `getNetworkReceiver` also logs `"app_logout"` this way. In `onResume` it calls `b_2.a("SettingAct")` and then `b_2.b(this)`. In `onPause` it calls `b_2.b("SettingAct")` and then `b_2.a(this)`. So `a` carries two meanings and `b` carries three, chosen only by argument type. From how the calls pair up, `a(String)` starts a page, `b(Context)` resumes, `b(String)` ends a page, `a(Context)` pauses, and `b(Context, String)` records an event. A reader has to work that out at every call site, which is the real problem.

I plan to switch to the analytics agent class with readable names: `onEvent`, `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I will swap the import for `com.analytics.agent.AnalyticsAgent`. I considered keeping `b_2` and adding comments, or writing a local wrapper with good names around it. Either way the unclear class stays in every activity, and the overloaded names keep inviting swaps. Calling an API whose method names state their purpose fixes the confusion at the source.

The mapping has to be exact. The risk is mixing up `b_2.b(this)` with `b_2.b("SettingAct")`, because they share a name. I will keep the call order the same: page start before resume in `onResume`, and page end before pause in `onPause`. Both stay after `super`. Every event string stays byte-for-byte the same, so the dashboards keep matching. That covers `"user_go_messagenotify_page"`, `"user_go_login_page"`, `"user_go_function_page"`, `"net_to_help"`, `"page_to_aboutus"` and `"app_logout"`. I will not touch the surrounding navigation, network check or push-service shutdown.

The same swap is needed wherever `com.d.a.b_2` is imported. That includes ShowLiuLiangAct, ActivityWebAct, CustomPlayerActivity and ActivityAct, and probably other screens as well. A project-wide search for the old import should come back empty before this is done. A test should pin down two things with a mock or spy agent. Resume should produce page-start then resume with the page name "SettingAct", and pause should produce page-end then pause. Each click branch should send exactly its current event id, and logout should send "app_logout".